The zero-argument callback interface in W5 is named `a_2`, with its single method `b()`. Neither name says what it is, so implementers like StateSetLambda are hard to read and to keep apart from neighbouring interfaces. Implementers should instead use a descriptive interface name and an `invoke` method.

StateSetLambda implements `W5.a_2` and overrides `b()`. Based on `caseIndex`, `b()` writes one fixed value into `state` and always returns `I5.y_2.a`. The code has nothing wrong with it. The trouble is the names: `a_2` and `b()` tell a reader nothing about the contract, which is a callback with no arguments that returns an Object. OptionClick, StateSetter and ActionDispatcher implement the same interface, so the rename has to happen everywhere at once. Otherwise `@Override` fails to compile wherever the old `b()` is left. StateSetLambda only changes in the implements clause and the method name.

A thin wrapper interface or a default method is possible, but it would leave two names for one concept. I would rather rename `a_2` to `Function0` and `b()` to `invoke()` directly. The switch bodies stay as they are. Any caller that invokes `b()` directly still needs to be found and updated. Comments such as ActionDispatcher's note about failures "when b() runs" should probably be updated too. A test should check that `invoke()` on each caseIndex still sets the same value and returns `I5.y_2.a`.